The attachment card binding for the card_attachment_v3 layout is still typed against the old CardAttachmentViewModel and its AttachmentInfo. The penalty screen's card factory now builds attachment cards from form2's AttachmentModel and places it in the card's item. The binding needs to accept the card-package attachment view model and show the title and subtitle from that model. Until it does, the project does not compile, and attachment cards cannot render their title and subtitle.

Right now the generated binding implementation imports CardAttachmentViewModel and AttachmentInfo. In setVariable it casts the incoming variable to that view model. During executeBindings it reads viewModel.getAttachmentInfo() and then reads the title and subtitle from the result. When the view model is null, those values stay null, so the text views clear. The abstract CardAttachmentV3Binding declares the same type on mViewModel, setViewModel and getViewModel. It has to change in step, or the override signatures stop matching.

The penalty card factory now puts an AttachmentModel into CardModel's item. So the view model that renders this card is probably the generic AttachmentCardViewModel from the card package. That view model probably exposes the item only through a loosely typed getModel(), not through a dedicated attachment accessor. I cast that result to AttachmentModel. I keep the local name viewModelAttachmentInfo and the existing title and subtitle reads, so the dirty-flag logic stays as it is: the 0x3L check, the null fallback, and setViewModel assigning the field before raising the flag. I still need to check that AttachmentModel has title and subtitle getters with the same meaning. The cast is checked at runtime, so a card with any other item type fails with a ClassCastException and does not quietly render blank.

The layout XML's variable type and any other callers of setViewModel need the same rename. A test should bind an AttachmentCardViewModel whose model is an AttachmentModel and check that both text views show its title and subtitle. It should also set a null view model and check that both texts clear.